The media player proxy leaks a file descriptor every time it plays a bundled asset, because the asset descriptor is never closed. Releasing a player that was never started or prepared can also crash. Playback setup and teardown should clean up reliably and not throw.

When type is 0, the proxy opens an AssetFileDescriptor through the context's AssetManager and passes its descriptor, start offset and length to setDataSource. It never closes the AssetFileDescriptor. MediaPlayer does not need the descriptor after setDataSource returns, so each asset play leaks one. Closing it in a finally block is the right fix because setDataSource can throw, and a close placed only after a successful call would still leak on failure. I don't want to keep afd around as a field and close it later, since that adds state for no benefit. The type 1 path passes a path string, so nothing changes there.

In release(), stop() throws IllegalStateException when the player is idle or in an error state. That exception skips release() and leaves mMediaPlayer set. Catching only that exception around stop() and logging a warning means release() and the null assignment always run. I still need to check that TAG and the Log import exist in this class. A test should confirm that release() on a player that was never prepared does not throw and clears the player, and that a failing setDataSource still closes the descriptor.